The logbook list screen assigns nearly every shared base-activity dependency by hand in its inject method: database, preferences, event bus, sensor manager, session, configuration, repositories, clock, alarm scheduler and more. Those same fields are now filled by the app component itself for every BaseActivity, so the per-screen copy is redundant and drifts easily; it even wires one provider into two lazy upload-scheduler fields. The screen should rely on the shared injection and only handle what is specific to it. Its navigation item id should also follow the base class's current property form.

Today LogbookListActivity.inject casts the component to AppComponentImpl and copies a long list of providers into inherited fields. Some are resolved with get(), and the lazy ones (lazyAccount, lazyUploadScheduler, lazyLocale, lazyTerms, lazySession, lazyConfig) get the provider itself. It also sets logbookRepository, logbookFilter and a second reference, lazyLogbookUploadScheduler, to uploadSchedulerProvider. Since AppComponent.inject(BaseActivity) now fills BaseActivity's own fields, this block repeats work the component already does. Every change to the base fields would otherwise have to be mirrored in each screen.

I will drop all of those assignments and keep only analytics and the local alarmManager lookup. The null check stays, so a null component still skips injection. I will update the doc comment to say where the base fields come from. I considered keeping a trimmed subset, as LogbookDetailActivity does for database, eventBus, networkMonitor and the others. Here, though, every removed field appears to be one the base injection covers. I still need to confirm that logbookRepository, logbookFilter and lazyLogbookUploadScheduler are really populated by the component, or are no longer used by this screen. If they are neither, removing them would leave those fields unset. The alarmManager value is fetched into a local and never used, which I leave as it is for now.

getNavigationItemId() becomes an overriding navigationItemId property. That probably follows a change in NavigationDrawerActivity, which I should check. A test should launch the logbook list with a real component and assert that the base fields (database, preferences, session) and the logbook fields are set. It should also show that the navigation drawer highlights the logbook item, and that a null component does not crash.